In the test program class Programa, the list that holds the records extracted from each result page is called `endereco` ("address"). It actually holds whatever records the current search type returns, so the name misleads anyone reading or extending the test. The variable should be named for what it holds, and the program's behaviour and output should stay exactly the same.

The main method in Programa prints the search type and page count. It then calls `Extrator.extrairRegistrosRegular` three times with `c.getTipoPesquisa()`: once on the first `resultado` and once each on `c.getPagina(2)` and `c.getPagina(3)`. Each time it stores the returned `ArrayList<String[]>` in `endereco`, loops over it and prints the first three fields of each record. The name suggests a single address, but the list holds many records whose meaning depends on the search type. I am renaming it to `registros`, which matches the method name and the loop variable `registro`. I am doing the same kind of cleanup elsewhere: `Inner` becomes `FechaProgresso`, `x` becomes `endereco` in Mapa, and `J` becomes `txtInfo`.

The variable is local to main, so only its declaration, the three assignments and the three for-each loops use it. I do not want a different name such as `enderecos`, because that keeps the wrong idea. I will not refactor the three repeated blocks into a loop either, because that would change the structure as well as the name. A test should show that the console output is the same before and after, separators included.